The self-employed create-receipt form cannot be opened from the launcher today. The launcher has no way to start it with the type it needs, so the screen cannot show the new-receipt form. It should open as the form of a new receipt: the back-end form with its fields, client type, total and "Create receipt" button. That lets the screen be reached and tested like the other self-employed screens.

SelfEmployedOpeners fills LauncherActivity.openers, which maps an activity class name to a lambda that builds its Intent. There are entries for the tax-pay, statistic and ElreTixV2 screens. ElreTixV2 falls back to a plain Intent carrying "ENTRY_POINT_KEY" when the context is not an Activity. SempCreateReceiptActivity has no entry. Its content, CreateReceiptContent, takes a SempCreateReceiptType, and the screen's load(receiptType) depends on it. Probably the activity reads that type from its extras under "CREATE_RECEIPT_TYPE_KEY", the way the receipt navigator starts it. Without an opener the launcher cannot supply the type.

I'll add an opener that builds an Intent to SempCreateReceiptActivity and puts SempCreateReceiptType.NewReceipt under "CREATE_RECEIPT_TYPE_KEY". The key has to match what the activity reads exactly, so I still need to check that the extra name and how the type is written to it (Serializable or Parcelable) agree with the activity's read. This opener needs no Activity cast, because it has no launcher helper to prefer. I also need the two imports.

The screen test should open the activity through openScreen and wait for "New receipt" to load off the main thread. It should check that an empty receipt shows "Fill in the receipt" and starts nothing. A sum past the limit should be refused, and a valid sum should start SempCreateReceiptStatusWorkflowActivity.